Several problems sit in the shared helpers. File uploads use a malformed multipart body, so the server cannot parse the file part. Plain requests that are not uploads seem to go out as uploads. An empty server reply crashes the response handling. Readers and connections are never closed. The birthday date picker can open on a different day from the one shown in the field when the phone's time zone is behind GMT+6:30. I want uploads, plain requests and empty replies to work, resources released, and the picker to open on the field's date in any zone.

The HTTP helper decides whether to call setDoOutput(true) by checking whether the URL contains ".htm". Every API path that does not contain that string is treated as if it carries a body, even when there is no file. On Android that probably turns a plain GET into a POST. Whether a body exists depends on upfilename being non-empty, so I'll key the condition on that. That ties it to what the request really sends, not to how the URL is spelled.

The multipart framing is wrong at both ends. The opening delimiter is written as TwoDash, boundary, TwoDash, which is the closing form, so a parser sees the body end before the file part. It should open with only the dashes and the boundary. After the file, the trailing TwoDash belongs only when no WithData part follows. So the final delimiter ends with PREFIX only when workflag is empty, and otherwise it stays an open delimiter before the WithData part. A test should build an upload with and without workflag and check that each part is framed correctly and that there is exactly one closing delimiter.

Two cleanup points come next. After the response loop I'll close rd and disconnect conn, and GetStrFromFile will close its reader before returning. The byte order mark strip calls charAt(0) without checking length, so an empty reply throws. Using startsWith with the U+FEFF character keeps the same stripping and handles an empty string, which a test could pin with a blank server response.

Last, the date picker helper gets its default date string from GetNow in GMT+6:30, but it builds cal with Calendar.getInstance() in the device's zone. When the date is moved into that calendar and split into year, month and day, a phone in a zone behind GMT+6:30 probably lands on the previous day, so the picker opens one day off. Making cal use GMT+6:30 keeps both sides in one zone. I'm not changing how the date string is formatted. The account test should read the MyBirthday text, set the default zone to UTC around the click, and check that the picker's year, month and day match that text. How the parse step handles zones still needs a look, in case it also relies on the default zone.